Several view-binding classes (InfoDialog_ViewBinding and others like it) already implement butterknife.Unbinder, but their view lookups and click listeners come from separate helper packages, bindutils in some files and viewbinding in others. Two helper copies split across packages are harder to keep consistent, and the binding classes do not match the library they otherwise rely on. The binding classes should use Butter Knife's own lookup and click-listener support, the same way everywhere. Behavior must not change: the same views are required, the error descriptions are the same, and the exit and continue click handlers are still called.

InfoDialog_ViewBinding fills titleTextView, infoImageView, descriptionTextView and actionButton through ViewFinder.findRequiredViewAsType. Some of these use literal ids (2131363920, 2131362315) and some use R.id constants. It looks up exitImageView once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and stores it in view7f0a032d so unbind can detach the listener. It then sets a ButtonClickListener whose doClick calls target.onExitClicked. The class already implements butterknife.Unbinder, so the only foreign piece is the small bindutils helper layer. The sibling bindings have the same layer, and one of them imports it from viewbinding instead, which is the inconsistency I want gone.

I'm moving the calls to butterknife.internal.Utils and DebouncingOnClickListener. Their method names and parameters look like the ones already called here: findRequiredViewAsType, findRequiredView and castView, and a listener with a doClick(View) override. That keeps the change to an import swap plus a rename at each call site, with ids and description strings left exactly as they are. Repairing the helper packages would keep the duplication I'm trying to remove. One thing to check is whether ButtonClickListener already debounced. If it didn't, rapid double taps on exitImageView will now collapse into one onExitClicked call, and I should confirm that is acceptable.

The other bindings get the same treatment: DaldaVexTutorialDialog, DaldaVexPolicyholderFragment and RenameCustomerNumberDialog. Once nothing imports bindutils or viewbinding any more, I should check whether those packages can be deleted. A test should inflate each layout and assert that every field is bound and that clicking the exit or continue view calls the target once. It should also check that a missing required view still throws an error carrying the same description, such as "field 'exitImageView' and method 'onExitClicked'". Finally it should confirm that after unbind, clicking the exit view no longer reaches the target.